The text-positioning code in our drawing helpers, like the grid layout and button code, carries casts and names that add noise without meaning. Tidy it so it reads plainly, while keeping the half-pixel text centering and all layout results exactly as they are.

In the horizontal and vertical Center cases of DmnDrawings, I cast cr.width() and cr.height() to float before subtracting textWidth or textHeight and halving. The comments there depend on float division, for example a 100-wide rect with 31-wide text giving left + 34.5. If textWidth and textHeight are floats, and I must confirm that they are, the subtraction already promotes to float and the cast is redundant. I also need left and top to be floats so the .5 survives. If either text measure were an int, dropping the cast would silently truncate, so that check comes first.

I'm doing the same cleanup in DmnGridLayout, which has similar redundant float casts plus cryptic names like k, k2 and ch, and in DmnButton's x. Renaming is safer than restructuring because behaviour must stay identical. A test should pin the documented examples: 100-wide rect with 31-wide text centers at left + 34.5, and top 0, height 100, text 20 gives baseline 60.